When the user opens the "shared with me" albums view, the list stays frozen at whatever snapshot existed at the moment they tapped it. New shares or later page updates never appear until they leave and come back. The view should follow ongoing updates while the screen is started.

Right now ShowSharedWithMeAction cancels the previous contentJob, then reads sharedWithMePagingFlow.value once and collects only that captured value into pendingAlbumFlow inside a started-gated block. The comment even admits that later emissions of the outer flow never reach the job. That one-time read is the cause of the stale list. Instead of snapshotting, I want to collect the underlying _sharedWithMeFlow itself so every emission is forwarded. The target should also be albumsTabFlow, which is what the albums tab probably observes, rather than pendingAlbumFlow. I'll use lifecycleOwner.whenStarted from androidx.lifecycle in place of the unclearly named g0_2.b helper so the gating is readable. Keeping collectLatest means a newer emission drops work on the old one.

The cancel-first step stays, so only one collector writes albumsTabFlow at a time. I need to check whether the view model exposes _sharedWithMeFlow with suitable visibility, and whether pendingAlbumFlow still has other users. A test should emit several values on the source after invoke and assert that albumsTabFlow reflects the latest one. It should also check that a second invoke cancels the first collector.